SgpUtility offers two names for the same display width: getScreenWidth just forwards to getDisplayWidth. BuyStoryDetailActivity also keeps a hideProgress that only calls dismissProgress. These duplicate entry points make the code harder to follow. Callers should use a single width accessor and a single progress-dismissal method.

Right now BuyStoryDetailActivity sizes its story image with SgpUtility.getScreenWidth(activity) - 10. That call does nothing but return getDisplayWidth(ctx), which reads widthPixels from the display metrics. The activity also has hideProgress, whose only job is to call dismissProgress. RegistrationResultListener is the caller of hideProgress. Each of these is a second name for behaviour that already exists, so I want to remove them instead of keeping the wrappers around as aliases.

In this file I switch the image sizing to getDisplayWidth and delete hideProgress. The width passed in and the { 5, 2, 5, 0 } spacing do not change. Before getScreenWidth can be deleted from SgpUtility, every caller has to move to getDisplayWidth. That includes StoryInfoActivity, YouHaveGotMailActivity, SgpHttpClient, GameGestureListener and BaseActivity. RegistrationResultListener has to call dismissProgress directly. Since the value returned is identical, layout should not change. Compiling the project is the real check that no caller of either removed method is left.